A spriteling that is still waiting for food or water forgets that need when it is scooped into a bucket and released again, so bucketing becomes a free way to skip feeding. Also, any potion is accepted as its water, not just a plain water bottle. The food and water state should survive a bucket round trip, and only a real water bottle should count.

When a spriteling is bucketed, saveToBucketTag writes Age, Stage, ReadyToStage and the other growth fields into the bucket's entity data. It writes nothing for food or water, and loadFromBucketTag reads neither back, so a released spriteling ends up with whatever food and water state a fresh entity starts with. I will write HasFood and HasWater alongside Age and Stage and read them back on load. Each read is guarded by tag.contains, like the existing StageDelay handling, so a bucket filled before this change leaves the fresh-entity state alone instead of forcing a value. The fallback passed to getBooleanOr only matters if the key is present but unreadable. The water interaction has a separate bug. It compares the held item to PotionContents.createItemStack(Items.POTION, Potions.WATER).getItem(), which is just the potion item, so a potion of any contents passes. Switching to ItemStack.isSameItemSameComponents against that stack makes the potion contents count too.

The bucket test should load a spriteling, mark it as not fed with sethasFood(false), pick it up, release it, and assert that hasFood() is still false, while checking that stage and position still come back. A check that a non-water potion is refused and a water bottle is accepted would pin down the potion fix, if the test setup supports interactions.